When a server call succeeds, the success callback always receives a null apiResponse. Callers that need the reply's status, message or data get nothing and have to work around it. On success they should receive the full reply: status, message and data.

In successCallback, apiResponse is declared as null and never assigned. When status is 1, the method hides the dialog, turns the data into a string (genData), runs parseSuccessResponse so the map holds the reference and stan, and then calls the callback with null. Any other status turns the progress dialog into an error dialog showing the server message, and the callback is not called. The javadoc even says apiResponse is always null, so callers cannot read the message or the raw data.

I will build an ApiResponse from status, responseMsg and genData right after genData is computed. That puts it before parseSuccessResponse, whose ordering comment I leave alone. A null data field still throws at toString and ends in the toast, as before. The error path stays unchanged. I will update the javadoc. The ApiResponse model needs a constructor and getters. Callers that currently ignore or null-check the argument probably need a look. A test should check that a status-1 reply delivers a non-null response carrying the same status, message and data JSON.